The application class currently sets up the image loader through imports from a package called "unnamed", using class names such as DisplayOptions, ImageLoaderConfig, QueueOrder and ScaleType. None of these match the Universal Image Loader library the SDK depends on, so the startup code cannot compile against it. The setup needs to use the library's real package and type names while keeping today's behaviour: disk-only caching, RGB_565 decoding, in-sample scaling, three threads and LIFO processing. Otherwise the SDK cannot build or initialise image loading.

The application subclass builds a default display-options object and a loader configuration, then applies them to the ImageLoader singleton. Every type comes from the "unnamed" package, and some names are shortened: DisplayOptions, ImageLoaderConfig, QueueOrder, ScaleType. The options builder also calls scaleType(...) where the library's method is imageScaleType(...). These names do not resolve against Universal Image Loader, so this block fails to compile. Where the unnamed package and its odd names came from is unclear. What matters is that the real types are DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType in core.assist, QueueProcessingType in core.assist, and StorageUtils in utils.

I want to rename only, not restructure. The builder chains already match the library's API once the names are fixed. Disk caching is on and memory caching is off. The bitmap config is RGB_565, scaling is IN_SAMPLE_INT, there are three threads, and the order is LIFO. The LruDiskCache is 100 MB, with a custom ImageFileNameGenerator. All of these values carry over as they are. I also keep the existing comments, because they still describe what the code does. I won't touch LruDiskCache and ImageFileNameGenerator here, but their imports probably need a look to confirm they resolve to the library's disk-cache classes and to our generator.

The same kind of cleanup is happening alongside. ImageLoaderUtil's imports move to the real library packages. getDeviceId_2 and getUserId_2 on PelradexActivityInterface become getDeviceId and getUserId, so their implementers and callers probably need updating too. Some local variables in AdvertisementResponseEvent get clearer names. The check for this change is mostly that it compiles. A smoke test should also confirm that the loader initialises at startup without hitting the catch path, and that an image loads and lands in the disk cache rather than memory.